Null checks across the app go through a helper called Preconditions2 that is imported from several different packages (util, checks, app.intrinsics) depending on the file. The auth client that handles login, logout, OTP and password reset is one of them. This scattering makes the checks hard to trust and maintain, because it is unclear which copy a file uses or whether the copies agree. I want every one of these argument and expression null checks, starting with the auth client, to use the Kotlin runtime's own null-check helpers. The checked names and messages should stay as they are and behaviour should be unchanged.

Right now the auth client guards every callback entry point with Preconditions2.checkNotNullParameter. That covers message and data in onSuccess2 and message and error in onFailure, in the login, logout, OTP send, OTP verify and last request wrappers. It also uses Preconditions2.checkNotNullExpressionValue on the result of buildUrl for each route, on the ModelUser parsed with gson, and on the Integer.valueOf results used for the "otp" field. The import is util.Preconditions2. Other files reach for a class of the same name under checks or app.intrinsics, so the project probably carries more than one copy of the same helper.

The need is consistency. These calls already mirror the Kotlin runtime's kotlin.jvm.internal.Intrinsics API exactly: checkNotNullParameter and checkNotNullExpressionValue with a value and a descriptive string, plus checkNotNull. The project already depends on the Kotlin runtime. Neighbouring code imports kotlin.jvm.functions.Function2 and kotlin.Unit, so pointing at Intrinsics adds no dependency. Collapsing the copies into one local class would still leave a homegrown duplicate of something the runtime ships. Switching every call site to Intrinsics removes that ambiguity outright.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping every argument and every message string verbatim. That includes the odd truncated literals such as "url( net.lorvabex.profess\u2026ants.API_FORGOT_PASSWORD)" and the gson expression text with its embedded newline. Nothing else moves: the route strings, the reference codes K, I, CI, M, CJ and J, the method values 1 and 2, and the token-versus-full-body branching in OTP verify all stay as they are.

One edge case is the exception type a failed check raises. I don't know for certain that every Preconditions2 copy throws the same type with the same message format as Intrinsics. That still needs a look before I call this a pure rename, in case a caller catches a specific exception. Another is the existing Integer.valueOf note: a non-numeric or over-long OTP still throws NumberFormatException out of the method and still drops leading zeros. This change leaves that as it is.

Beyond this file, the same replacement runs across the other users: AuthResponseCallback, PatientInfoViewModel, PrescriptionImageRefresher, OnMonthYearSelected, VideoCallResultListener and more. Each needs its import switched. In PatientInfoViewModel I need to confirm that an Intrinsics import actually ends up in place where the old one goes, or it won't compile. Once no file imports any Preconditions2 variant, those classes can probably be deleted, but I'll search for remaining references first.

For tests, the useful pins are behavioural. Calling the login callback's onSuccess2 with a null message or data should throw, and the failure should name the parameter. A well-formed login payload should still parse the user and store it. OTP verify with type or identity set should still hand on only the token string when present. A normal onFailure should still forward message and error to the caller. A compile of the whole project with no Preconditions2 references left confirms the sweep is complete.